The floor-locking methods have names that hide what they do. In CloudActivity, "building floor" actually follows the Wi-Fi floor guess and "current floor" follows the beacon guess. In MainActivity, "selectNextFloor" snaps to the Wi-Fi guess rather than stepping forward. The names should state which positioning source each one follows, so callers pick the right one.

In CloudActivity, lockToBuildingFloor reads geoUtils.getWifiFloorGuess() and moves floorSpinner when the guess is valid and its floorIndex differs from the selected position. lockToCurrentFloor does the same with getBeaconFloorGuess(). onLockButtonClick picks between them by technologyIndex, 0 or 1. In MainActivity, selectNextFloor also reads the Wi-Fi guess, with spinner positions one ahead of floor indexes. Nothing in any of these chooses a "next" floor. So I'm renaming by source: lockToWifiFloor and lockToBeaconFloor. Both activities get the same lockToWifiFloor name, since both follow the Wi-Fi guess. I could have moved the logic into the base class instead, but the off-by-one spinner offset in MainActivity makes the two Wi-Fi versions behave differently, so I'm renaming only.

No behaviour changes. The callers have to follow:
- onLockButtonClick in both activities.
- ScanListener, which uses the beacon method.
- WifiScanReceiver2 and WifiScanReceiver3, which use the Wi-Fi method.
- The MainActivity comment near loadPackage that names the old method.

I still need to search the project for any other references before building. A compile is the main check. A test should confirm that each tracking mode still locks to its own source's floor guess.